The live room tests sometimes fail at setup because the live API server binds to a fixed port that an earlier run may still hold. The input screenshot also misses the sale room's text input. Setup should be reliable, and the screenshot should show that input opened.

In LiveMainActivityTest and MiniAndSaleLiveRoomsTest, setup calls api.start() directly. The live API listens on a fixed port, as the comment on PlayBackRoomsTest says, and another run may hold that port for a while, so a plain start can fail and break the whole class. PlayBackRoomsTest already has a private startOnItsFixedPort helper that retries server.start() in a loop. Rather than copying that loop into two more classes, I'll drop its private modifier to make it package-visible and call PlayBackRoomsTest.startOnItsFixedPort(api) from both tests. That keeps one retry policy. The cost is that the tests depend on each other's class, which is acceptable if they share a package. This probably needs a check.

In the input-screenshot step of LiveMainActivityTest, the emoji view is clicked only if it exists. Sale rooms probably open their text entry through R.id.centerTextView, so I'll click it the same null-guarded way before idling the main looper and taking the "-input" picture. Rooms without that view are unaffected. The check to make is that the sale room's input picture actually shows the input opened.